The settings test gets its admin code from a constant in the app's shared utils. The app is dropping that plain-text constant, so the test would stop compiling. The test still needs to check that entering the admin code in settings unlocks the hidden admin options.

Today the test configures the app and opens settings. It taps the IMEI field in the device-info section 11 times, then passes ADMIN_PSW from the utils package to enterAdminPassword. It then checks that sys_layout is visible and that the IMEI text field is enabled. The utils constant is being replaced by a stored digest, so the import of ADMIN_PSW breaks. The test cannot reuse the replacement constant, because it has to type the actual code into the dialog, not a derived value. So I write the code directly into the test as a literal and drop the import. The other utils imports stay as they are.

The presenter lowercases the input before matching, so the literal should be lowercase to keep the test independent of that step. Other places in the test sources may still reference ADMIN_PSW, and they need a look. The test itself keeps its current purpose: entering the correct code makes the admin section visible and enables IMEI editing.